On the DTC guide detail screen, if the server returns an error code that isn't a number, the user gets no error toast. The pull-to-refresh spinner also never stops and no error view appears. Such codes should be handled like an empty code, so the normal error feedback always shows.

In the error callback, `er` is computed inline. An empty `code` becomes -500 and anything else goes through `Integer.parseInt`. A non-numeric string throws `NumberFormatException`, which is caught further out. That skips the `TToast.shortToast` call, `smartRefreshLayout.finishRefresh()` and the error-view handling that follow. The dialog is already dismissed and the warning logged by then, so the screen is left refreshing with no feedback.

I'll move the conversion into a small static helper. It returns -500 for empty input and also catches `NumberFormatException` and returns -500. I prefer this to widening the outer try/catch, because then the rest of the error path always runs, and -500 already means "unknown" here. I catch only `NumberFormatException`, not every exception. A test should check that empty, null (probably treated as empty by `TextUtils.isEmpty`), non-numeric and out-of-int-range codes all give -500, that numeric codes parse as before, and that the refresh finishes in each case.